Image loading in the live UI presenters is split across two helpers, ImageLoader and ImageLoader2. Some files import both, and callers have to pick one per call. We want every presenter, including the Olympic schedule selector, to go through the single ImageLoader entry point, so image handling is consistent and the duplicate helper can eventually go away.

In OlympicScheduleSelector2 the playback, order and unordered state icons are loaded with ImageLoader2.loadResource(iconView, resId), and only when DeviceUtil.isSimpleStyle() is false. The other presenters in this effort (TypeAdapter, DetailAdapter, MenuAdapter, ShooterRowPresenter, OlympicRowsAdapter, AssistorRowSelector) call ImageLoader2's loadResource, loadUrl and setResource with several signatures. The reason for this change is consistency, not a bug. I am repointing the calls at ImageLoader rather than keeping ImageLoader2 as a forwarding wrapper, because a wrapper would keep both names alive. The call shapes and arguments stay the same.

This only works if ImageLoader really has every overload that is used: the two-argument view plus resource form, the context plus resource plus view plus null form, loadUrl with a default resource, and setResource. I still need to check that. If any were missing, they would have to be added there first.

Where a file already imports ImageLoader, I only drop the ImageLoader2 import. Here I swap the import. The isSimpleStyle guard and the icon choice based on isOrder stay unchanged. A test should check that each state still shows the same drawable in the non-simple style and no icon load in the simple style.